The binding for the "select item type for assignable task" screen no longer matches its view model. It reads the view model's LiveData and selection state as plain fields, and those fields are no longer reachable under those names. It also builds the navigate-back-to-scanning event with the old arguments and wrapper, and passes the step item to the included round-step detail layout under an old variable name. The binding should compile against the current view model and included layout while keeping the screen's behaviour: enabling confirm, the colour, the hint, the loading indicator, and confirm-click navigation.

Today the binding reaches straight into the view model. In the dirty-flag blocks it reads `viewModel.confirmEnabled`, `viewModel.primaryColor`, `viewModel.hintVisible` and `viewModel.loading`, and registers them in LiveData slots 1, 3, 5 and 6. On confirm click it reads `viewModel.selectedType` and `viewModel.selectedQuantity`. It then posts a `Consumable` wrapping `NavigateBackToScanning(quantity, viewModel.assignableTask, selectedType)` through `getEvents()`. It also calls `setRoundStepItem` on the included `roundStepDetail` binding. None of these names line up with what the view model and included layout expose now, so the class has to follow them.

The view model now exposes its state through accessor methods rather than open fields. So I will switch each read to its accessor. `get_confirmEnabled()` feeds the confirm slot. `get_steps()` feeds the slot under the 0x188 flag. `get_selectionHint()` feeds the hint slot under 0x1a0, and `get_taskState()` feeds the loading slot under 0x1c0. On click, `get_selectedItemType()` and `get_quantity()` replace the field reads. I could make the fields accessible again instead, but the other bindings changing alongside this one all move to getter calls, such as `getEvents()`, `getSharedViewModel()` and `getEventLiveData()`. Following that keeps the generated code consistent with the Kotlin side. Several accessor names are unclear next to what the slots hold. The colour slot reading `get_steps()` and the Boolean cast on `get_taskState()` both need a look, to confirm they really carry a colour and a Boolean. A wrong type would surface as a ClassCastException at bind time.

The event changes shape as well. `NavigateBackToScanning` now takes the task id, the selected type and the quantity, in that order. I will get the id from `viewModel.getTaskId()` instead of the assignable task object. `get_events()` now takes the event directly, without a `Consumable` wrapper. The comment above that call still talks about a Consumable, so it will need updating along with the code. The included layout's variable is now `item`, so the call becomes `setItem(roundStepItem)`. It stays under the 0x190 flag and before the included bindings execute, so the detail still shows the item in the same pass.

The existing edge handling should stay as it is. With no view model the data reference stays null and null is still registered, so the previous LiveData stops being observed. `safeUnbox` still turns missing values into false, so confirm stays disabled and the hint and loader stay hidden until values arrive. On click, a null view model or a null selected type still means nothing is posted. A null quantity still falls back to the single-item default. The debug log through `FenratroLogService` is unchanged.

Beyond this class, the view model has to actually provide these accessors with those return types. The `NavigateBackToScanning` constructor must match the new argument order. The fragment observing `get_events()` must expect unwrapped events. These still need checking, as does any other code that constructs this event.

A test should pin down the click path. With a selected type and no quantity, exactly one `NavigateBackToScanning` should be posted, carrying the view model's task id, that type and a quantity of 1. With an explicit quantity, that value should be carried instead. With no selected type, nothing should be posted. A binding test should also check that changing each observed LiveData updates the confirm enabled state, hint and loader visibility. It should also check that setting the item reaches the round-step detail.